Composable code across the app refers to the base Compose modifier through an unclear class, `ContextMenu_androidKt$ContextMenuArea$1`. It reads its `MediaBrowserCompat$CustomActionResultReceiver` member and casts to that type. Parameters such as `modifier` in `FlowLayout` and `SimpleTextField` are typed with it as well. This hides what the value is and ties the code to an odd local type. These call sites should use the real androidx.compose.ui Modifier type, in both references and casts, so the UI code says what it means. Behaviour must not change.

Right now, every place that needs an empty starting modifier reads `ContextMenu_androidKt$ContextMenuArea$1`.`MediaBrowserCompat$CustomActionResultReceiver`, and most of them cast it to that same type. In `DispatchStateResetter` this happens three times. One is the base for the row modifier passed into `AnimatedVisibilityKt$AnimatedVisibility$4`.IconCompatParcelizer. One is the base for the 24-unit icon sizing through `VectorConvertersKt$IntOffsetToVector$2`.read. One is the label modifier built with IconCompatParcelizer. The class name hides what the value is. It is clearly used as the root of a modifier chain, so the right type is androidx.compose.ui.Modifier.

My fix is to import androidx.compose.ui.Modifier and take the same member, `MediaBrowserCompat$CustomActionResultReceiver`, from `Modifier`, casting to `Modifier`. I keep the member name and the casts instead of tidying them away. That keeps the change a pure type swap and leaves the arguments to the downstream calls as they are. Renaming the member would spread into code I am not otherwise touching. Only the type and the owner change, not the logic.

This has to happen everywhere at once. Parameters typed as the old class, like `modifier` in `PrepackagedDatabaseFactory.FlowLayout` and `DirectExecutor.SimpleTextField`, become `Modifier`. Files that imported `o.ContextMenu_androidKt$ContextMenuArea$1` drop that import if they no longer use it. If one file keeps the old type, callers will hit mismatches at compile time. So after the sweep I need to grep for leftover uses, and check that the helpers these values are passed into now declare `Modifier` parameters. A test, or just a build plus a look at a poll label and icon row, should confirm that layout sizes and ordering stay the same, for example the 24-unit icon.